The test helper that simulates a user picking a picture from the gallery first forces open the JDK's java.io package at runtime by reaching into internal JDK classes. This is brittle, ties the test to JDK internals that newer versions may close off, and obscures what the test is about. The test should pick a picture without this workaround.

Right now `pickPicture` grabs `sun.misc.Unsafe` through its private `theUnsafe` field and uses it to read the internal `IMPL_LOOKUP` from `MethodHandles.Lookup`. It then invokes `Module.implAddOpens` to open `java.io` in `java.base` before writing a temporary PNG and answering the gallery intent. The comment explains why: showing the picture through `ImageView.setImageURI` makes Robolectric set `FileDescriptor.fd` by reflection, and Java 17 only allows that when `java.io` is opened, which the build's argLine does not do. So the need is real, but meeting it inside a test method is the wrong place. It depends on internals that can disappear, and its effect leaks to every later test in the same JVM.

The cleaner fix is to open `java.io` for the unnamed module in the test JVM arguments, for example with `--add-opens java.base/java.io=ALL-UNNAMED`, and drop the hack. I still need to check the build's argLine and add that if it is missing. Otherwise the picture step fails with an access error. Because the runtime open persisted across the JVM, other tests that show images may have passed only by running after this one. I should run the whole suite and this test on its own to pin that down. I also shorten the method comment to describe only the user's action.